The code around the main activity and its helpers carries lint-level clutter that makes the location and notification code harder to read. There are `toString()` calls on values that are already Strings, a throwaway local used only to hand a value on, a ternary that just returns true or false, an unneeded cast on a parcelable extra, and callback parameters with unhelpful names such as `arg0`. I want these cleaned up so the code reads plainly and IDE warnings go away. Behaviour must stay exactly the same: the same address text, the same notification, the same call handling and the same camera zoom.

This is a tidy-up, not a fix, so my main rule is that nothing observable may change. In the address-name builder, `pAddress.getFeatureName()`, `getLocality()` and `getCountryName()` already return String. Calling `toString()` on them adds nothing. Each call sits behind a null check, so dropping it does not change which null cases are handled. The feature-name branch only runs after `getFeatureName()` is known to be non-null. The locality and country parts are guarded by `!= null` before they are joined with ", ". The fallback to `R.string.func_nonaddr` on an empty name stays as it is.

In `OnGetLocation`, cases 13, 21 and 22 parse `location.getProvider().toString().trim()`. `getProvider()` returns a String, so `trim()` can be called on it directly. The NumberFormatException that the comment warns about still comes from `Integer.parseInt`. If the provider were null, the `trim()` call would still throw NullPointerException in the same place as before. I'll make the same change in `CSetCall`, where `m_edPosname` is filled from the provider in two places.

In the notification setup, the `text` local only exists to be copied into `contentTitle`. I can assign `resource.getText(R.string.app_name)` to `contentTitle` directly. `tickerText` and the flags stay the same.

In `onCameraChange`, I'll rename `arg0` to `position`. The code builds a new `LatLng` from `target.latitude` and `target.longitude`, and `position.target` already is that LatLng, so I can pass it straight to `newLatLngZoom`. Only a fresh copy of the same coordinates goes away. The first-event check (`m_MapZoom < -1000f`), the default zoom of 16 and the later `m_MapZoom = position.zoom` all stay. The `LatLng` import may still be needed elsewhere in the file. I'll check that before removing it so I don't leave an unused import or break the build. In the service connection, `onServiceDisconnected(ComponentName arg0)` becomes `className`. The body is empty, so the rename is purely cosmetic.

The same pattern shows up in other files, so I'll handle them together. In `CGPSReceiver`, the cast on `getParcelableExtra("Location")` can go, because the generic return type is inferred from the `Location` declaration. In `CGPSListener`, the `piProcMode` local holding 0 can be replaced by passing the literal `0`, which the mode comment already describes. In `CCallList`, `(getInt(8) == 2) ? true : false` reduces to the comparison itself.

I'm not adding new tests for this. The useful checks are that the project compiles without the removed imports or casts, and that the existing behaviour still holds. The address string should be built with the same separators for each `piType`. Non-numeric providers in modes 13, 21 and 22 should still throw. The first camera change should still animate to zoom 16 on the current target.